Some Javadoc comments in the Tissellator class sit in the wrong place. The comment meant for ConfigBupAdd comes before GetOutlineConfigName. A stray trailing comment follows a closing brace, and the class ends with two braces jammed together. Tidy these up so the documentation describes the right methods.

Right now two Javadoc blocks stand back to back above GetOutlineConfigName. The first one talks about snapshotting state after each edit with bShow false. That text belongs to ConfigBupAdd, which has no comment at all. Because two doc blocks are stacked, tooling attaches only the second one, so the snapshot text is lost. I'll move that block down so it sits directly above ConfigBupAdd, and leave GetOutlineConfigName's own comment where it is.

Two smaller blemishes get fixed too. A closing brace near DrawFathMirror has a trailing comment, "nof drawn min fractal iterations", that no longer describes anything there, so I'll drop it and keep the brace. At the end of the file, QuickSave's closing brace and the class's closing brace share one line, so I'll split them. None of this changes behaviour. A compile check and a look at the generated docs for both methods should be enough.